Several places in the app use bare numbers or string literals where the platform or project already has named constants. Examples are API level checks such as 21 and 33, and hard-coded action strings. This file's four-argument constructor is annotated with a raw API level. These magic values should be replaced by their named equivalents so the intent is readable and consistent across the codebase.

The GyroscopeView class extends HorizontalScrollView. Its four-argument constructor calls the super constructor that takes defStyleRes, which only exists from Lollipop. The constructor is marked @TargetApi(21). That works, but the bare 21 says nothing about which release it means. Elsewhere in the cleanup I am switching SDK checks to Build.VERSION_CODES.LOLLIPOP and TIRAMISU, so this annotation should match. I will use Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, which the file does not have yet.

The value stays the same, so lint and runtime behaviour do not change. Using @RequiresApi instead would be a stricter choice. It would change how callers are checked, though, and that goes beyond a naming cleanup, so I am keeping @TargetApi. Nothing needs a new test. A compile and lint pass should confirm that the annotation still removes the NewApi warning on the super call.